The country-code picker in the mobile-number entry screen and in login calls Realm through cryptic short names (Realm.Y(), k0, z, l, j) that are hard to read and probably do not line up with the Realm library's documented API. These calls should use Realm's standard named methods, with the same behaviour: countries loaded asynchronously and sorted by name, and no duplicates.

Today, tapping countryCodeCont opens a Realm instance with Realm.Y(). If the in-memory list is empty, it runs k0(Country.class).z("name", Sort.ASCENDING).l() and attaches countryResultsListener with j(...). Inside onChange, results.z() is called and its return value is dropped. I can't tell what these names mean from the code. Going by how they're called, they probably stand for getDefaultInstance, where, sort, findAllAsync, addChangeListener and isLoaded. I'll use those names directly rather than wrap the short ones in helpers, since the public API is what any maintainer will look up. The same pattern appears in EnterMobileNumberFragment and LoginActivity, so I'll update them together. Other callers still need a look.

Behaviour must not change. The query stays asynchronous, and the listener fills countries only while it is empty. The comments depend on that guard to keep later callbacks from appending duplicates, and on index order to keep the name sort. The isLoaded() call has no effect because its result is ignored; I'll leave it as it is. A test should check that the picker lists the stored countries sorted by name, and that a second change callback does not grow the list.